The page layout code reads the size of its layout rectangles (the body rect and the second and third block rects) through getWidth()/getHeight(). It should use the rect type's width()/height() accessors consistently, the same in every page, so sizing reads one way everywhere. In this tab page, the third block's height and the LayoutParams for the header view and tab bar must come out exactly as they do now. Only the accessor naming changes.

Right now this tab page sizes everything from its rectangles. In initRects, secondBlock spans the body width and is tabHeight tall. tabHeight is taken from AppManager.getContentWidth(); the name is unclear, but that is what it holds. thirdBlock starts at 0 and ends at getContentWidth() - tabHeight + m_pBodyRect.getHeight(). The header view's LinearLayout.LayoutParams come from thirdBlock, and the tab bar's come from secondBlock. All of these go through getWidth()/getHeight() on the rects. The other pages, TrendPage, QuotePage and StockTabPage, are moving to width()/height() at the same time, so this class has to follow or it will be the one place still reading sizes the old way.

I'll treat this purely as a rename at the call sites. I won't touch any of the arithmetic, even the odd content-width-minus-tabHeight term, because behaviour has to stay the same. Before I switch over, I still need to confirm that width() and height() return right - left and bottom - top, just as the old getters did. If they differ in any way, every layout size will shift quietly.

The main risk is over-replacing. getWidth() and getHeight() are also real methods on Android View objects such as headerView and tabBar, and those calls must stay as they are. So I'll only change calls whose receiver is one of the rect fields, and then search the remaining files for leftover rect getters.

For tests, check that the header and tab bar LayoutParams match their previous values for a given body size. The comment in StockTabPage gives a known case: a 480x800 body with content width 60 should still produce 480x740.